In the boss five fight, a bat that is beaten at the moment it lands, or while it is already lying on the ground, does not always go on to die, so the stones barring the way (id 112) stay standing and the player is stuck. A bat whose stamina runs out should always come down and land once more, beaten, and break the stones, wherever it was when it was beaten.

Right now `onStaminaDepleted` in `BatBoss` only calls `super.onStaminaDepleted()` and restores gravity with `setGravityScale(1)`. That is enough while the bat is in the air, because it drops and lands. But if it is already on the ground, or has just landed in the same step, nothing makes it land again. The landing handling is probably what finishes a beaten bat and breaks the stones, and that handling probably only runs for a bat in the falling state, so in this case it never runs. The fix is to also put the bat back into the falling state with `setFalling(true)` when its stamina is gone. Then, from the air or from the ground, it lands once more and that path does the rest. I could special-case a grounded bat and kill it on the spot, but that would copy the landing logic instead of reusing it. Whether setting falling while already grounded triggers a landing on the next step needs a check in the landing detection.

The existing test gives the bat time to settle before striking, so it does not reach the tight case. I'll rework it to place the bat at 8300, 450, begin the stalk, and strike with the keris on every 0.01 s step. Since a falling bat takes no hit, the first strike that connects lands as it touches down. After a further second, the test should find the bat dead and `f.byId(112)` gone.